The forgot-password screen creates a brand-new Volley request queue every time it sends one of its two network requests. Each queue starts its own worker threads and cache and is never shut down, so repeated attempts keep piling up threads and resources that outlive the screen. The custom retry policies on those requests also never give up: a failed attempt just goes around again. I want the screen to reuse one request queue for its lifetime, release it when the screen goes away, and let a failed request report its error instead of retrying silently.

Right now both request methods in ForgotPassword end with a call to Volley.newRequestQueue(...).add(stringRequest), one passing ForgotPassword.this and the other this. A fresh RequestQueue spins up its own dispatcher threads, and nothing ever stops those queues. So every tap that triggers a request leaves another queue running even after the activity is destroyed, and probably keeps a reference to the activity context as well. Each request also carries an anonymous RetryPolicy whose retry(VolleyError) method is empty. Volley signals "stop retrying" by having retry throw. An empty body means the request is retried without end and the error listener is never reached. The long timeout values returned by these policies make that worse.

I'll keep a single RequestQueue field. A small getRequestQueue() helper creates it lazily on first use, so a screen that never sends a request never builds a queue, and both call sites go through that helper. In onDestroy I stop the queue if it exists, before calling super. I considered an app-wide singleton queue, which is the usual Volley advice, but that reaches beyond this activity. Scoping the queue to the activity matches the lifetime of these requests and keeps the change to one file. In both retry policies, retry now just rethrows the VolleyError, so a failure reaches the existing error listeners on the first error. One of the two retry methods does not yet declare throws VolleyError and has to gain it. The timeout values stay as they are.

Edge cases: onDestroy with no queue created yet must not crash, which the null check covers. Responses that arrive after stop() are dropped, which is fine once the activity is gone. A test should confirm that two requests share one queue, that a failing request calls the error listener exactly once, and that destroying the activity stops the queue.